Several places in the app pass bare integer literals to Android APIs, for example -1 to setResult after leaving a group, with a comment explaining the number. This is hard to read and easy to get wrong. The wanted outcome is named framework constants at these call sites, with behaviour unchanged.

In ExitGroupSuccess.run, the code dismisses the group details progress dialog, calls setResult(-1) on the task's activity, finishes it, and also finishes ChatActivity.activityInstance if it is not null. The only thing telling a reader that -1 means success is a comment, and a comment can drift from the code. Android already defines Activity.RESULT_OK with the value -1. Using it makes the meaning plain, so the comment only needs to keep the note about the open ChatActivity being closed. This is a readability fix, not a change in behaviour, so importing android.app.Activity is the only other edit in this file.

I am doing the same cleanup elsewhere. RecorderMediaScannerClient also uses setResult(-1) and gets RESULT_OK. ExpressionItemClickListener compares getVisibility() with 0, which becomes View.VISIBLE. Other places probably need a look too. A test only has to confirm that the caller still receives RESULT_OK and that both activities still finish.